The ride cards at the top of the main screen break once a user has more than five active rides: the sixth has no card to go into. Every ride should get its own card. A card the system recreates should also keep its pager position, so its settings and alarm still match.

The adapter builds five cards up front with the no-argument ActionCardFragment constructor. That constructor takes list.size() as the cardId and appends itself to the static list. In setActions, the loop calls cardFragments.get(i) for each action, so a sixth action indexes past the five cards and fails. There is a second problem. When the system recreates a card, it calls the same constructor, so the recreated card gets the next free id rather than its old one. Alarm intents carrying actionCardId, and the settings read by id, then point at the wrong card.

Raising the fixed count would only move the limit. Instead I build cards with ActionCardFragment.newInstance(i), which stores the pager position in the arguments. In setActions I append a new card when i reaches cardFragments.size(), and I keep reusing the first five. ActionCardFragment then has to take its id from the arguments in onCreate, hold its slot in the list while alive, and free it in onDestroy. tAlarmWatch has to cope with a card that is not alive, because getActionCardFragment can now return null. A test should give a fresh adapter six actions and check that getCount is 6, which probably depends on getCount following the action count. It should also check that getItem(5) holds the sixth action.